In the main-screen fragments, the typeface loaded from the bundled "hei.ttf" is held in a local variable called `nigerian`. That name says nothing about the font and misleads readers. The same holds for a media-picker parameter named `isVideo` that really carries a type code. Rename them so the code reads honestly, with no change in behaviour.

In `initView`, `MyMainFragment` creates a Typeface from the asset "hei.ttf" and applies it to `binding.textview1` and `binding.textview2`. The variable holding it is named `nigerian`, which has nothing to do with this font. The same pattern appears in `ThreeMainFragment` and `OneMainFragment`, so I rename the local to `tf` in all three for consistency. It is a plain local rename with no effect on what gets loaded or which views get the typeface. The cache-size setup and the personalized-switch setup stay as they are.

While I'm in `OneMainFragment`, `selectMediaFile(int isVideo)` is misleading too. The comment says 1 picks audio, 2 images, 3 video and 4 the drawing board, so the argument is a media type, not a boolean flag. I rename it `mediaType` and update each comparison. Callers pass positional ints, so they need no change. No test is needed beyond confirming the fragments still build and show the font.